The search query listener still emits the old `SearchQueryAction.Query` when the user types or submits a search. The search view model now expects the new search event type, so these query events need to be sent in that form to reach it.

Today `SearchQueryListener2` sends text to the view model in two places. `onQueryTextChange` puts `SearchQueryAction.Query(newText)` into `mutableFeedback`. `onQueryTextSubmit` first clears focus on `binding.searchView`, then puts `SearchQueryAction.Query(query)` into `mutableState`. Both return false when the string is null. The view model side is probably moving to a `SearchEvent2` hierarchy, so the old action type no longer matches what those mutable fields hold. The simplest correct step is to build `SearchEvent2.Query` in both places and leave the flow as it is.

I'm keeping the split between `mutableFeedback` and `mutableState` and the order of the focus clearing, because the job is only to change the type. Other users of `SearchQueryAction` in the view model, its observers and older listeners still need a look before that type can be retired. A test should check that typing posts `SearchEvent2.Query` with the exact text to feedback, and that submitting posts it to state. It should also check that a null query returns false yet still clears focus.